The coroutine task file and its neighbours import Compose and lifecycle types under made-up aliases. The same type appears under several names: Interaction is both BusEvent and PointerTarget, and Lifecycle is both LifecycleSource and LifecycleTracker. Some aliases hide what the type really is. CursorDragState from our own package appears as ActiveAnimation, and PressInteraction.Press appears as InteractionKey. This makes the task dispatch hard to read, review and search. I want every type referred to by its real name, with no change in behaviour.

CoroutineTask picks a suspend block by taskId and casts its untyped fields (scope, receiver, someList, necessaryWithTaskId) to whatever each branch needs. Those casts only read well if the type names are honest, and today they are not. Animatable is imported as AnimatedFloat, even though it is used with a Float/AnimationVector1D pair where the real name already says enough. MutatePriority becomes MutationPriority, ScrollScope becomes ScrollReceiver, and awaitEachGesture becomes awaitGestures. Interaction is imported twice, once as BusEvent for task 7 and once as PointerTarget for task 9. Lifecycle is imported three ways: LifecycleSource, LifecycleTracker, and LifecycleStage for its State.

The worst case is task 2. There the scope is cast to ActiveAnimation, which is an alias for unnamed.CursorDragState, a class in the same package that needs no import at all. A reader sees "animation" and goes looking for an Animatable, when the call is really CursorDragState.awaitGesture(). In the same branch InteractionKey is PressInteraction.Press, the value later removed from node.animations. Neither alias says what the object is.

My plan is to drop every "import … as" in this file. I will import Animatable, MutatePriority, ScrollScope, awaitEachGesture, Interaction, PressInteraction and Lifecycle under their own names. For the nested types I will write PressInteraction.Press and Lifecycle.State.DESTROYED in full. I could instead rename the aliases to something better, but any alias still forces readers to map it back to the library type, and two aliases pointing at one type would still be possible. Using the real names removes that whole class of confusion. I also considered adding a typealias per concept, such as a bus event type, but nothing here wants a separate abstraction. EventBus already takes Interaction directly.

Nothing should change at runtime, since aliases are compile-time only. The try/finally in task 2 stays as it is: the interaction is removed from animations and invalidateDraw is called on completion or cancellation. Task 4 still sets and clears isRunning around the block. Task 6 still skips collection when the lifecycle is DESTROYED, and task 8 still runs LifecycleRepeater on Dispatchers.Main.immediate. The cast (lifecycle as Lifecycle) in task 6 becomes visibly redundant once both sides use one name. It is harmless, so I will leave it alone rather than widen the edit. One thing needs care: awaitEachGesture is an extension on the pointer input scope, so the call in task 12 must resolve to the foundation function and not to something else in the package with that name.

The same aliases appear in the neighbouring files and must be removed together. ClearStateJob names PressInteraction.Cancel, Release and Press under target-style aliases. TargetSizeAnimation does the same for DragInteraction.Start, HoverInteraction.Enter and FocusInteraction.Focus, and aliases ElevationLevels as ButtonElevation. EventBus and AttachedCoroutineNode take Interaction under PointerTarget and BusEvent. SuspendTask aliases SuspendLambda and AnimationSpec, and imports MutableInteractionSource as EventBus. That last one collides in meaning with our own EventBus class, which is a real hazard for anyone reading casts there. Other files in the package probably carry similar aliases and still need a look, so that every shared signature uses one name for each type.

Since this is a pure rename, the check is that the module compiles and the existing tests pass unchanged. Any behavioural test should pin down what the renames touch most. Task 2 must remove the Press from animations and request a redraw even when awaitGesture is cancelled. ClearStateJob must emit Cancel when reverse is true and Release otherwise, and emit nothing when the state is null. TargetSizeAnimation must choose the enter spec for Press, Drag start, Hover enter and Focus, and the mid-exit spec for Hover enter. A simple lint or grep for "import … as" in the package would keep aliases from coming back.